Every widget in the drawing API reports callbacks to the handler as message 4005. The number is written as a bare literal in EditText, and also in Button, CheckBox, ListView, ScrollView, Draggable and BaseText. Readers can't tell what 4005 means, and nothing ties the senders to the handler that receives it. The message code should be named once and referred to by that name everywhere, so a typo or a later renumbering can't leave one widget out of sync.

Today EditText sends two kinds of callback. One is text-change reporting through onTextChanged and the other is focus reporting through onFocused. In both, it builds a JSONObject from getCurrentState(), adds "callback" and "hash", and posts it with obtainMessage(4005, json). The class Javadoc also describes the report as "message 4005". The same literal is repeated in other widgets' senders and comments, so the meaning of 4005 lives only in the handler's switch. I want the code exposed as a named constant on DrawingHandler, DRAWING_CALLBACK, since that is the class that consumes it. I'll check that it keeps the value 4005 so the receiving side behaves exactly as before. I'll also check what the handler's own case label uses.

I'd rather put the constant on the handler than give each widget its own private constant or put one on the View base class. The handler owns the message protocol, and a copy in each sender could drift. The payloads and callback semantics stay untouched, including the "callback" and "hash" keys. Every sender needs the import and the replacement, and the doc comments that mention 4005 need rewording. Afterwards a search should find no bare 4005 left. A test should pin down that the focus and text-change messages arrive with what = DrawingHandler.DRAWING_CALLBACK and the same JSON.